The T&C highlight bottom sheet refers to the "show more/less" theme colour by a name that no longer matches how the theme package declares it, so the reference no longer resolves. The sheet should build again and its "more on T&C" link should keep the same colour.

Today `BottomSheetTncHighlight` imports `GridItemShowMoreLessColor` from the theme package. It uses it as the colour of the clickable "more on T&C" text, which has the tag `more_on_tnc_text`, uses `14.BoldStyle` and calls `moreOnTncClick`. The theme colour names are being brought in line across modules. Elsewhere, lowercase names and getter functions such as `getGreySuitLight()` become PascalCase values. This colour is the odd one out: the theme probably declares it as `gridItemShowMoreLessColor`. So I match the name the theme actually exports rather than applying one casing rule blindly. I also don't want to add an alias in the theme, because that would keep two names for one colour.

Only the import and the single use change. The modifier chain, semantics tag, style and click handler stay as they are. Other call sites of the old name still need a look so nothing is left unresolved. A test should check that the node tagged `more_on_tnc_text` still renders and that clicking it invokes `moreOnTncClick`. The main check is that the module compiles.